The patient image upload screen talks to the Matisse picker, to NetworkUtils and to its base activity through short method names whose meaning is unclear, such as `a`, `j`, `s`, `L()` and `N()`. The rest of the app is moving to the libraries' named public API and to the base class's current observer hook, and this screen needs to follow. It should use that same API and build against it. It must keep the exact picker setup, the result handling, the offline toast and the mobile-data confirmation it has today, so that uploading patient images works as before.

Today the activity overrides `observeData()` and calls the super version from it. There it subscribes to `viewModel.uploadRequestEvent`, and each emission opens the source-choice dialog. The same rename shows up in `NewConsultActivity` and `ClassicCaseActivity`, where the hook becomes `initViewObservable()`. That tells me the base class probably exposes `initViewObservable()` now. If I keep the old name, the override either fails to compile or never gets called, and then the upload dialog never opens. So I rename it and keep the super call first, which keeps the base observers registered before this screen's own.

The picker chain is hard to read. For `imageType == 3` it calls `a(MimeType.s())` with `j(5)`; otherwise it passes an EnumSet of PNG, JPEG and BMP with `j(9)`. After that come `s`, `g`, `i`, `l`, `t`, `h`, `q` and `f`, taking the Dracula style, the grid dimension, 100, true, 0.85f, an engine from `g6.a()`, true again and `PHOTO_PICKED_FROM_FILE`. I match each call to Matisse's named builder methods by its arguments and position. That gives `choose`, `maxSelectable`, `theme`, `gridExpectedSize`, `maxOriginalSize`, `originalEnable`, `thumbnailScale`, `imageEngine`, `showSingleMediaType` and `forResult`. I take `MimeType.s()` to be `ofImage()`.

The engine call is the least certain part. It is unclear what `g6.a()` returns. I plan to construct `GlideEngine()` directly and import it from `com.zhihu.matisse.engine.impl`. I still need to check that Glide is on the classpath and that no custom engine was meant here. On the result side, `Matisse.i(data)` becomes `obtainResult(data)`, matching what FeedBackActivity and NewPatientMoreInfoFragment now use. I leave the size summing alone, where `File.length()` gives 0 for a missing path.

In `checkDataUsageAndUpload`, `NetworkUtils.L()` turns into `isConnected()`. That mapping matches RefreshPagingAdapter and the view models, which branch on the same call to pick load-fail versus no-net. `N()` has no counterpart in the other files. From context, where the user is asked to confirm large uploads over "流量" (mobile data), I read it as `isMobileData()`, but I want to confirm that against the library before relying on it. The comment that names `N()` gets updated to match; the one above that still mentions `L()` is left alone. The behaviour itself does not change. When disconnected, the method shows the "网络已断开" toast and returns without running the action. On mobile data with a total strictly greater than 100 * 1024 * 1024 bytes, the "流量提醒" dialog appears before the action runs.

I choose a one-to-one rename over wrapping the picker or network checks in a helper. The goal is identical behaviour with readable calls that match the sibling screens being updated alongside this one. Adding a new abstraction now would widen the change for no gain. Other screens still reference `com.zhihu.matisse.h_2` and similar imports, and those need their own look.

A test should confirm a few things. `imageType == 3` allows up to 5 items of any image type, and other types allow up to 9 of PNG, JPEG or BMP only. Selected URIs come back through the `PHOTO_PICKED_FROM_FILE` branch. When offline, the toast shows and the upload action is not called. On mobile data, a total of exactly 104,857,600 bytes uploads without a prompt, while one byte more shows the confirmation dialog. Each `uploadRequestEvent` emission opens the dialog exactly once.